The camera handler thread still hands the preview callback a camera wrapped by CameraWrapper.getWrapper. The callback now takes a CameraHolder, so this no longer matches. The opened camera and its id should arrive on the main thread in the type the callback expects.

Today the thread opens the camera and posts a Runnable to the main looper. That Runnable calls callback.setupCameraPreview with CameraWrapper.getWrapper(camera, cameraId). The CameraPreviewCallback interface in package app now declares setupCameraPreview(CameraHolder camera), where CameraHolder lives in package o. The old wrapper type therefore no longer fits the call. The smallest fix is to build the holder with CameraHolder.create(camera, cameraId) and import o.CameraHolder. I could convert a CameraWrapper into a holder instead, but that keeps a needless extra type in the path.

The callback's javadoc says it receives null when no camera opened. CameraUtils.getCameraInstance returns null on failure. I still need to check two things: whether CameraHolder.create returns null for a null camera, as getWrapper probably did, and how the thread reaches this post when opening fails. Other users of CameraWrapper probably need the same move. A test should pin down that the callback runs on the main looper and gets a holder carrying the right id, or null when opening fails.